The view models and presenters handling Retrofit results are full of redundant non-null assertions on `result.response()` and `errorBody()`. The compiler now flags these as unnecessary, which clutters the build output. Clean them up so the code matches the current nullability without changing what any screen does.

`DeleteAccountViewModel` and its siblings check `result.response()!!.isSuccessful`, read `result.response()!!.body()`, and on failure read `result.response()!!.errorBody()!!.string()` once before reporting or logging it. The same `!!` pattern shows up in `DeletePatientViewModel`, `InviteForHomeWorkViewModel`, `PatientQRViewModel`, `AdvancedModePresenter`, `ResetPasswordPresenter` and `PatientEmailPresenter`. The same kind of assertion also sits on `locale()` and `id()` in `AdvancedModePresenter`. These accessors are probably now seen by Kotlin as non-null, so each `!!` only produces a warning. I'll drop the assertions and leave the control flow alone.

Dropping them is a compile-time change. If any of these accessors can still return null at runtime, a crash remains possible without `!!`, so I won't add new null handling. Callers that already use `?.let` on `body()` keep doing so, since the body itself stays nullable. The other call sites in the project still need a look for the same pattern so the warnings go away everywhere. A test should cover three cases: a successful response with a body, a successful response with a null body, and an error response whose error body is read exactly once.